When a display model group's first qualifying panel generates no code, the group name is still consumed by that empty output. No panel then opens the tab container, so the group's tabs come out wrong. The group name should reach the first panel that actually produces output.

In ThPanelContent_displaymodelgroup, the loop over the group's panels passes panelgroup.getName() only while firstFlag is true. The comment says this is so the tab container opens exactly once. The flag is cleared right after the first call to process_panel, whatever that call returns. If that panel yields an empty string, the name is used up and nothing opens the container. The fix is to keep the returned string, append it, and clear firstFlag only when it is non-empty.

outputPanelCode and numOfPanelCondition keep their current behaviour, since I only want to move where the name lands. The JSP generator has the same loop but writes into sb directly, so I'll compare sb's length before and after the call there. While in that file, I'll also guard the c:import against a null smodel.

A test should build a group whose first panel produces nothing and check that the second panel gets the group name and opens the tabs once.